The generated protobuf message classes (GameThumb and its siblings) compile against opaque, unclear names for the Wire runtime. These cover the reader and writer types, the internal helpers used for equality and string sanitising, and the builder base class. The code is hard to read and review, and it is tied to a runtime that exposes those odd names. These classes should instead use the standard public Wire API. Encoding, decoding, equality and toString output must behave exactly as they do today, so existing serialized data and callers are unaffected.

Today GameThumb imports h_2, i_2 and com.squareup.wire.internal.b_2, and its Builder extends Message.a_2. The adapter's encode takes an i_2 writer and finishes with writer.a(unknownFields()). Decode takes an h_2 reader and drives it through d(), g(), m(tag) and e(token). equals compares each field with b_2.i, and toString passes thumb_url through b_2.p. None of these names says what it does, so every call site has to be read from its position to understand it.

The roles are clear enough from where the calls sit. d() opens the message and returns the token, and g() yields the next tag until -1. m(tag) sits in the default branch, so it skips an unknown field, and e(token) closes the message and hands back the unknown-field bytes. The writer's a() appends the retained unknown fields. On the helper, i() is null-tolerant equality and p() cleans a string for display. Those map onto ProtoReader.beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, onto ProtoWriter.writeBytes, and onto Internal.equals and Internal.sanitize. I should still confirm that p() really matches sanitize's output before relying on it.

I could leave these names in place and add a thin adapter layer that forwards to them. That would just add a second vocabulary. The message classes already extend Message and call ProtoAdapter, WireField and Syntax by their public names, so switching the remaining references to the same public API is the consistent choice. The change is a straight substitution. I am deliberately not touching the logic: the Objects.equals default checks in encode, the switch on tags, and the toString formatting all stay as they are.

The builder superclass is the piece that forces this to be done everywhere at once. Every message Builder extends the same base, and the adapters share the reader and writer types. A half-converted set would mix types that don't line up. GameInfo needs the same treatment, including its list copies through immutableCopyOf, and so do GameBlock and DividerBlock. Any other generated message and any hand-written code that touches the old names probably needs a look as well.

There are a few edge cases to preserve. An all-default GameThumb must still encode to nothing beyond its unknown fields, since every field is skipped when it equals its default. Unknown tags must still be kept and re-emitted, and equals must still treat messages that differ only in unknown fields as unequal. toString must still always print width and height, even at 0, while omitting orientation and thumb_url when they are null. The tag 1 branch wraps the enum decode in a try block; I keep that as is. Its handling of unrecognised enum values should still end up in unknown fields, though I want to check that it uses the public exception type.

Tests should cover the following. A default GameThumb encodes to empty bytes and decodes back equal to the default. A fully populated thumb round-trips with identical equals and hashCode. An extra unknown tag survives decode and re-encode byte for byte. toString gives the same text as before for a thumb with and without a URL. The same round-trip and unknown-field checks are worth running on GameBlock, with its nested GameInfo, and on DividerBlock, since they share the same reader and writer paths.